ServerConnect's request helpers are cluttered with throwaway local variables that are set to a default, overwritten once, and then returned. This makes a simple flow harder to read and review. Clean these methods up so they return values directly, with no change in behaviour.

Several private methods in ServerConnect follow the same pattern. startFetching declares responseCode as 0, assigns it the result of makeGetRequest, then returns it. makeSessionRequest does the same with getSessionData. getSessionData sets respCode to 0, posts the params to url, stores the parsed JSONObject in resObj, then assigns RESPONSE_SUCCESS and returns it. The string-reading method near the end copies strBuf.toString() into str only to return it. None of these initial values is ever observed. Any exception propagates before the return, so returning the expression directly keeps behaviour the same, including the resObj side effect and the thrown exceptions.

The str local in the reading method may be declared and used elsewhere in that method, so I need to check whether its declaration becomes dead once the assignment goes. A test should confirm that a successful session request still returns RESPONSE_SUCCESS and fills resObj, and that a failing post still throws.